Several callback and coroutine values in this code are typed with project-local interfaces (Action, CoroutineScope2, SuspendFunction2, ContinuationImpl2) that do the same job as Kotlin's standard function, coroutine-scope and continuation types. Because of this, Kotlin lambdas and scopes cannot be passed straight into these dispatchers, and the casts inside them throw ClassCastException when they receive the standard types. The code should work with the standard Kotlin types everywhere these values are passed, stored or invoked, while each branch keeps its current behaviour.

Position2 is one Action whose invoke switches on kind. It casts receiver and argument to whatever that branch expects. Several branches treat one of them as an Action and call invoke on it. Case 8 stores the result in a MutableState2Holder. Case 11 runs the action only when the NavigationController is not at its root. Case 12 places it in an ActionSlot. Case 18 prefers a non-null result from it. Case 26 invokes it to get a Constraint before measuring. Cases 16 and 17 cast to CoroutineScope2 before launching work. The neighbouring dispatchers, DispatchingAction and ComposeSectionRenderer2, and the UiUtils helpers follow the same pattern.

The problem is that Action and CoroutineScope2 duplicate kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. A real Kotlin lambda or a scope from rememberCoroutineScope is not an Action or a CoroutineScope2, so these casts fail. Position2 itself also cannot be handed to anything that expects a Function0. I could write adapter classes that wrap one type in the other, but that only adds another layer of indirection. Using the standard types directly is simpler: Position2 implements Function0, every cast becomes Function0 or CoroutineScope, and in UiUtils I use Function2 in place of SuspendFunction2 and Continuation in place of ContinuationImpl2. Function0.invoke returns Object, which matches how Position2 already returns unit, a key, Boolean.TRUE or a PackedValue. I also import kotlin.Unit alongside the new types.

The risky part is consistency across files. The casts are unchecked until runtime, so a single producer that still builds an old Action and passes it into cases 8, 11, 12, 18 or 26 will now throw ClassCastException. That means every place that creates these objects, such as ControllerAction, SyncActionLambda, holder key functions and offset functions, has to move in the same change. CoroutineLauncher.launch and launch$default, ApiCallKt.sideEffect, ComposeLambdaFactory.button and Lists.mapNotNull probably need their parameter types updated too, and each of these still needs a check. Once nothing references the old interfaces, they can probably be deleted.

The behaviour of each branch must not change. Case 11 still skips the action when the controller is at its root. Case 16 launches the work and returns true at once. Case 17 returns TRUE whether or not confirmChange accepts PartiallyExpanded. Case 26 still invokes the argument before measuring and packs the result into a long. Comparisons against CoroutineSingletons.COROUTINE_SUSPENDED in loadAndSuspend keep working because only the parameter type changes.

Tests should call Position2 with plain Kotlin lambdas for each of the callback-taking kinds and confirm that no cast fails. They should check that case 11 invokes the lambda only when isRoot is false, and that case 12 stores exactly the lambda it was given. Another test should pass a real CoroutineScope to cases 16 and 17 and confirm the Boolean.TRUE result. It would also help to assert that a Position2 instance can be used anywhere a Function0 is expected.